JalnevelHelper still reads the security context and the set-up result through older accessors: `securityStore.securityContextFor` and the unclearly named `c()`. These should come from the current session store and from an explicit "registered" result, so the helper stays consistent with the rest of the app's token handling.

Right now `getSecurityContext` checks `isTokenActivated(true)`. If the token is active, it asks `bulBank.securityStore.securityContextFor(lockMethodName)`; otherwise it returns null. `dispatchSetUpResult` passes `result.c()` to the handler, and its doc comment only says the handler gets whatever `c()` returns. Other code in the app now goes through `sessionStore`: the token loader unlocks via `sessionStore.unlock`, and PIN creation goes through `activationManager`. So I want the stored token fetched with `sessionStore.getStoredToken(lockMethodName)`, keyed by the same lock method name and under the same activation guard.

For the set-up result, I'll read `result.registered` and rewrite the comment to describe what the value means. The handler keeps its `(Boolean?) -> Unit` type, since I haven't confirmed that `registered` is non-null. A test should check that `getSecurityContext` returns null when the token isn't activated and returns the stored token when it is. It should also check that the handler receives the registered flag unchanged.